The verification-code screen fails silently. If requesting a code fails, the user gets no feedback. If logging in with the entered code fails, the loading dialog closes, the wrong code stays in the input, and nothing explains what happened. The 60-second resend countdown also keeps running after the screen is closed, and it can then touch views that no longer exist. The screen should tell the user when either step fails, reset the code input after a failed login so they can retry, and stop the countdown when the screen goes away.

Right now, `onCallApiFailure` for the code request is an empty body. The login observer's `onError` only calls `dialogLoad.dialogCancel()`. So on a network or server failure the user sees no message, and after a failed login the old digits stay in `vcivCode`. `countDownTime()` creates an anonymous `CountDownTimer` and drops the reference, so nothing can ever cancel it. Its `onTick` keeps writing to `mBinding.butVerificationCode` after the activity is finished. This probably leaks the activity for up to a minute and may touch dead views.

My plan is to show a short message with `ToastUtils.INSTANCE.showToast` in both failure paths. That is probably the toast helper used elsewhere in the project. After a login error I'll call `clearCode()` on the code view so the user can type again right away. For the timer, I'll keep it in a nullable field and cancel and null it in `onDestroy` before `super.onDestroy()`. I'm choosing this over adding lifecycle checks inside `onTick`, because cancelling stops the callbacks at the source.

If the user requests codes more than once, each call to `countDownTime()` replaces the field. Any earlier, uncancelled timer would then escape `onDestroy`, and the resend button's gating still needs a look. A test should check that destroying the activity mid-countdown stops further ticks, and that each failure path shows its message and the login failure clears the input.